FacebookProxy has needless verbosity around its callbacks and request-dialog result handling. Two onError handlers copy their parameters into extra local variables just to use them inside a GL-thread Runnable. The request-dialog handler treats Bundle keys as plain Objects and casts them back to String. This makes the code harder to read. The wanted result is clearer code that behaves the same.

In two places, the listener's onError(int, String) copies errorCode and errExtra into final locals, code and extra. This is needed because an anonymous Runnable can only capture final variables, and that Runnable passes them to callback.onError on the GL thread. Marking the parameters themselves final does the same job without the extra names, so I'll do that in both handlers. The values passed along do not change.

In the request-result loop, the keys come from values.keySet().iterator(), which is already an Iterator<String>. Storing each key as an Object, then checking String.class.isInstance and casting, is leftover noise. I'll type the key as String. One edge case matters here. isInstance returns false for a null key, so a null key used to be skipped quietly. To keep that, the replacement check has to be key != null before startsWith("to"). Otherwise a null key would throw. The order of uids still follows the Bundle's iteration, as the comment says. A test should cover an error code and message that still reach the callback unchanged, and a result Bundle whose "to…" keys all end up in uids while other keys are skipped.